The Jira engine has three problems. Type filter values go into the query string raw, so a value with spaces, ampersands or other reserved characters produces a broken or misread request. When a fetch fails with a malformed URL or an I/O error, the loop does not stop. It keeps going as if nothing happened instead of giving up and returning what it has. And a user with no folder-access restriction at all (a null access list) gets no projects queried, when they should see every known project. An empty access list should still yield nothing.

Right now the type filter string is built by appending "&type=" plus each raw entry from typeFilters. Any reserved character in a type name ends up in the URL unescaped. CTextUtils.escapeURIParameters is already a utility in the codebase, so I'll run each value through it before appending. The parameter name stays literal. A test should use a type containing a space or an ampersand and check the encoded form in typeQuery.

In the fetch loop, the MalformedURLException and IOException handlers only trace the error and print the stack trace, then fall through to the next iteration. A malformed URL won't fix itself on a retry, and after an I/O failure carrying on is probably pointless or could repeat the same failure. Adding a break to both handlers ends the loop and returns the issues collected so far. I still need to check the loop's own condition to make sure nothing after the catch depends on running again.

For project access, the existing comment treats null and empty access lists the same way: nothing is queried. But a null from SessionAuthHelper.getBugTrackingFolderAccess most likely means "unrestricted". I'll keep the empty-list behaviour and add a branch for null that fills projectsToQuery from issueGroups.keySet(), guarding against issueGroups itself being null. I'll update the comment to describe both cases. Tests should cover all three cases: null access with populated issueGroups queries every key, empty access returns null, and a non-empty list queries only the listed projects.